When the profile image is changed in the settings screen, the new picture is stored under a name built from the decoded bitmap's generation id. That is not guaranteed to be unique, so a stored image can be overwritten. The input and output streams are also never closed. Each saved profile image should get its own file, and the streams should be released after use.

In saveCroppedImage the bitmap is decoded straight from openInputStream, and that stream is never closed. The file name is "img_" plus b.getGenerationId() plus ".png" in the images directory. The data written is JPEG at quality 80, and the FileOutputStream is left open after compress. Generation ids are not tied to what is already on disk, so a later save can reuse the name of an existing file and overwrite it. Because the old PROFILE_IMAGE is deleted right after writing, a name collision with that same path could even delete the new image.

I'll have File.createTempFile create the name in the images directory. It reserves a new file every time, so no existing image is overwritten. I'll also switch the extension to ".jpg" to match the format. createTempFile throws IOException, so the enclosing catch needs checking to be sure it covers that. I'll hold the input stream in a variable and close it after decoding, and close the output stream after compress. The same pattern is probably needed in the other image-saving screens. A test should save twice and assert two distinct existing paths, with the preference pointing at the newer one.